Several activities use sloppy local variable names: typos such as `enity1`, stray suffixes such as `imageDataj`, and numbered names such as `result1`, `month1`/`month2` and `abnormalBean1`. In the profile detail screen, the avatar preview and avatar update code is hard to read because of this. The names say nothing about what the values hold, and the typos make the code harder to search. I want these locals to have clear, correctly spelled names that describe their contents. The screens must behave exactly as they do now, with no change to what users see.

In MyDetailActivity, the avatar click handler appears in two places. One uses the locally picked image's compress path. The other uses a server URL built from `date` and `headPortrait`. Both build a JSON object holding a single image entry, named `enity1`, with a "url" and an empty "text". They put it into the `imageDatas` array, then wrap that array in another object, named `imageDataj`, with "position" 0 and "imageData". Gson turns this into an `ImageData` for `showImageViewer`. The update-staff callback stores `resultInfo.result` in a Boolean called `result1` and checks it together with `result.get(0)`.

The names carry no meaning. `enity1` is a misspelling with a counter, and `imageDataj` looks like a typo. `result1` only hints that something else is called `result`. None of this is a bug, but it makes the code harder to follow. It is also repeated across other activities, such as the month stepping in the monthly summary and the abnormal attendance lookup, so I plan to clean these up together.

I have to pick the names with care, because the obvious ones collide. In the image handlers, `imageData` is already the local holding the `ImageData` result, so the wrapper JSON cannot take that name. `imageDataJson` states what it is and keeps the two apart. For the single entry, `entity` fixes the spelling and drops the counter. In the callback, the outer `result` is still used inside the lambda as `result.get(0)`, which is probably why the inner variable got a suffix. Naming the Boolean `result` would shadow the outer one, so I use `updated`, which says what the flag means. The comment about unboxing refers to the variable by name, so I update it to say `updated`. I leave the condition's logic untouched. How a null result is handled is a separate behavior question and should not be mixed into a rename.

This is purely a rename. Each variable keeps its type, its scope and the order of the `put` calls. The JSON keys "url", "text", "position" and "imageData" stay as they are, so the Gson mapping is unaffected. I leave `imageDatas` alone because it is readable enough. I keep the rename within each local scope, and I need to check that no other reference in the same lambda still uses an old name.

There is no new behavior to test. The project must compile. Tapping the avatar, both after picking a new image and when showing the server one, should still open the viewer on the same URL at position 0. A successful staff update should still show the save-success toast.